Several classes in the fragment and activity code refer to support-library types by their full package-qualified names inline. These include the AlertDialog, Fragment, ActivityCompat, AppCompatActivity and CustomTabsIntent types. This makes declarations long and inconsistent with the rest of the codebase. The code should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

In RestoreSiteClickListener, the `dialog` field and the constructor parameter both spell out `android.support.v7.app.AlertDialog`. The class already imports `DialogInterface` normally, so the fully qualified form is just noise. Sibling classes have the same pattern: LocationSplashFragment, ChoiceDialogFragment, WebViewFragment, PermissionCheckRunnable and TabLoginActivity. I want to add the imports and use the simple names everywhere. It is purely cosmetic, with no change in types or behaviour.

One thing to check in each file before importing is whether the simple name clashes with another import. An example would be `android.app.AlertDialog` or `android.app.Fragment`, where qualification would really be required. Here the file imports only `DialogInterface` and the config class, so `AlertDialog` is unambiguous. ChoiceDialogFragment imports `android.app.Dialog`, not AlertDialog, so that file is fine too. No test is needed beyond confirming the project still compiles. Existing behaviour of the restore-site click handling is untouched.